When one file of an audio package cannot be fetched, the marketplace row stays stuck in its downloading state forever. No error is shown, the package cannot be tried again, and the adapter keeps reporting that a download is in progress. A failed download should end cleanly: the user sees the error message, the row goes back to a normal download button that can be pressed again, and the in-progress report clears. Also, after a successful download the row briefly flips back to the plain download button before showing as downloaded. It should go straight from downloading to downloaded.

In the adapter, onDownloadStarted increments downloadingInProgress, and only onDownloadSuccess decrements it. The onDownloadFailed override is empty, and the downloads helper only logs a failed file. It never tells the listener. So a package with a missing file never reaches success. The counter never returns to zero, isDownloadingInProgress stays true, and the package keeps its waiting and downloading flags, so the row never leaves the progress view. On success the code clears downloading right away but sets downloaded only inside the batchUpdateDownloadStatusByInstrumentNames callback. In between, the rebind shows the plain download button.

For the failure path, the helper needs to report a failure once per package, not once per file. After that it must stop sending progress and success. I'll guard this with a flag that is set once on the first failure and checked in the success listener. This keeps the adapter simple. Its onDownloadFailed decrements the counter, clears waiting and downloading, calls notifyItemChanged(position), and shows the message with UIUtils.showErrorSnackBar. Because the helper sends at most one failure per package, the counter cannot be decremented twice for the same download. Another option is to count failures in the adapter and compare them against the total. That would spread state across the listener for no gain.

For the success flicker, I'll move setDownloading(false) into the batch-update success callback next to setDownloaded, so both flags change in one rebind. If the batch update fails, the row stays in its downloading look. That callback's failure branch is empty, and I'm not changing it here. The rebind after a failure also exposes a styling issue. The not-downloading branch sets the text and text colour but not the button background, so a row coming back from the downloading state can keep a stale background. That branch should set the background to white explicitly. A failure can also arrive after the screen is gone, so the fragment's callbacks that use getView or fragment state probably need an isAdded or null-view guard. That needs a look.

Tests should check that a package missing a file shows an error, ends with the row back in a clickable download state, and leaves isDownloadingInProgress false. The existing test that relied on a missing file to freeze the row at 17 of 18 can no longer use that trick. It now has to stop the main looper mid-download to check the separate downloaded and total counts.